In the long-press actions popup, tapping a notification group's expand button does not update the popup, so the group's notifications never appear. Tapping it should rebuild the popup for that item at the same anchor. Separately, showing the popup should not recycle the home screen.

Right now `open` shows the model through `launcher.dialogHost` when the activity is a `HomeActivity`, then calls `launcher.homeScreen.onRecycled()`. That clashes with the comment just above it saying onRecycled is not called, so I drop the call. `reopen(model)` already rebuilds a popup from `model.source` and `model.anchor`. Nothing connects a notification group's expand button to the popup, so toggling it changes nothing on screen.

I add an entry point that takes the `ItemInfo` and the group-summary flag. It looks up the current dialog with `findActiveDialog()` and calls `reopen` only if that dialog's `source` equals the info. Rebuilding through the existing open path is simpler than patching the popup's views in place. If no actions dialog is showing, or it belongs to another item, nothing happens. The flag is passed in but not used yet. The notification views still need to call this. Tests should check four things: a matching source reopens with the same source and anchor, a mismatched source does nothing, a missing dialog does nothing, and opening no longer calls onRecycled.